The group message history use case, along with its sibling group use cases and response classes, is public API when it is only SDK plumbing. It also no longer compiles, because the group segment model now names its seq bounds differently. It should stop being visible to SDK consumers, and it should build again against the current segment model. The logic that plans history segments must not change.

C2GHistoryMsgUseCase is declared public. It builds GroupMsgSegment instances in two places. The first is an "append" segment when localMaxSeq is behind remoteLatestSeq and remoteLatestSeq > 0, which spans from localMaxSeq down to minSeq 0. The second is a "last" segment when fewer than pageSize local seqs are found and the lowest one is above 1. Both calls use the named arguments maxSeq and minSeq. The segment constructor now appears to expect maxSeqNo and minSeqNo, so the named arguments have to be renamed. Passing the values positionally would work too. I keep the names because the 0 sentinels are easy to mix up, and swapping max and min silently would break gap fetching.

I'm making the class internal. Its dependency C2GFetchMsgUseCase is becoming internal, as is S2CGroupFetchMsgRsp, so a public class with an internal constructor parameter would not compile anyway. Other public callers that construct this use case probably need a look. The conditions and values stay the same. A test should check that a local max of 90 with a remote latest of 100 yields a segment with maxSeqNo 90 and minSeqNo 0. It should also check that a short page ending at a seq above 1 yields maxSeqNo 0 with minSeqNo equal to that last seq.